Several local variables in the detail screens have names that mislead. In the call detail screen, a TextView is called `webview` and the talking-points WebView is called `webview2`. Similar misnamed locals appear across other activities. Rename them to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the call detail activity, the body text goes into a TextView looked up by R.id.webView but stored in a local named `webview`. That makes it look like a WebView, even though the code calls setTextSize and setText with Html.fromHtml(body) on it. The real WebView, from R.id.webView2, is called `webview2`, and it loads the talking-point HTML with loadDataWithBaseURL. I'm renaming these to `bodyView` and `talkingPointsView` so each name says what the view shows.

I'm leaving the layout IDs alone. Renaming R.id.webView and webView2 would also mean editing the XML and any other place that refers to them, and this should stay a local-only cleanup. The same kind of renaming fits the sibling activities (`textTitle`, `webIntent`, `get`, `grade`, and the `filledIn`/`hasZipFour`/`hasPreview` flags in SignUpActivity). Nothing needs a new test. The existing screens should show the same body text, font size and talking points as before, and a compile check is the main thing to confirm.